Our Robolectric test helper for Compose screens can find and click nodes by their text, but it cannot tap them as a real finger would. Some elements only react to an actual touch down and up on the screen, not to a semantic click. We need a way to tap such a node by its text, so tests can drive those screens the way a user does.

The ComposeTexts helper already walks every Compose root in the window, nested AndroidView-hosted roots included, and reads the text of each node. It then idles the main looper after acting. A click routed through semantics misses composables that handle raw pointer input rather than exposing a click action. So I want a tap that finds the first root whose subtree holds a node with the given text. It takes that node's boundsInRoot centre and dispatches a MotionEvent ACTION_DOWN followed by ACTION_UP, both at the same timestamp, to that root's view. Then it idles the looper so the effects land. Coordinates from boundsInRoot fit the root view's own space, so no offset to the window is needed. If no node matches, firstNotNullOf throws, which is the failure a test wants. Each obtained event is recycled.

A test should tap a text-labelled element that only answers to pointer input and assert on the screen or activity it leads to.